Dragging photos to reorder them in the swap-photo screen appears broken. The ItemTouchHelper.Callback overrides use unclear single-letter names, f and g, so the move and selection-change hooks are hard to trust as the framework's real callbacks. Reordering should swap items, and releasing a drag should refresh the list.

In SwapPhotoActivity the anonymous ItemTouchHelper.Callback carries a four-argument method named f and a one-int method named g, both marked @Override. The bodies plainly mean "an item moved from one holder to another" and "the selection state changed": f reads adapter positions from the two view holders, and g calls notifyDataSetChanged when its argument is 0, which is the idle action state after a drag ends. The names don't say that. I'm renaming them to the framework's onMoved and onSelectedChanged, and the int parameter to actionState. Keeping the opaque names and adding forwarding methods would only hide the callbacks further.

The bodies stay unchanged, including the check against 0. VideoPhotoActivity's swapListener has the same f and g, so it gets the same renames. Its e and h, and any other short-named overrides, still need checking. A test should drag one item onto another, confirm the two images swap, and confirm the adapter refreshes once the drag is released.